The generated production classes for the gcc_exts declaration rules refer to their children by bare integer positions such as 0 and 1. They do this in getChild, in getChildLazy, in the childInheritedAttributes setup and in synthesized-attribute equations that call childDecorated. Each class already has named child-index constants like i_h and i_t, and these literals duplicate them. Child access should go through those names throughout, so the code reads as "child h" rather than "child 0" and stays right if child ordering ever changes.

In this production class the single child h appears as the literal 0 in several places. The static initializer allocates childInheritedAttributes[0] with NAttributes_c.num_inh_attrs slots. The switch arms in getChild and getChildLazy return getChild_h() and child_h for case 0. The ast equation reads context.childDecorated(0). Comments elsewhere already point at i_h as the name for index 0, so the intent is clear. The literal, though, quietly encodes the child order and has to be kept in sync by hand. In the sibling production with children h and t, 1 stands for t the same way.

I am replacing each literal with i_h, and with i_t in the two-child class, rather than adding fresh helpers or leaving comments to explain the numbers. The constants already exist, and Java accepts them as switch case labels provided they are compile-time constant ints. That is worth confirming for i_h and i_t. If either were not static final with a constant initializer, the case labels would fail to compile. Behaviour should not change: i_h should equal 0 and i_t should equal 1. The default arms returning null for any other index stay as they are.

The same substitution has to happen in the sibling Declarations_sv_* productions, including the childUndecoratedLazy call in evalUndecorate, and probably in other generated productions I still need to check. A test should pin down that getChild(i_h) and getChildLazy(i_h) return the h child. It should also check that an out-of-range index still yields null, and that the ast attribute still equals the child's ast.